The sign-in screen cannot yet do what the reworked login flow needs from the application object. There is no way to tell that a post made before signing in is waiting to be sent after sign-in. There is no shared Firebase Analytics handle for logging sign-in events. Screens also have no single place to look up the user's timeline id from stored data. These pieces need to be available app-wide before the login work can land.

The application class already holds app-wide state as public static fields, such as isPanelHided, isPanelExpanded and registeredFrom. It has a static context and accessors like setRadioGenre and getChatTimelineId. The new login flow needs three more things from it. First, a flag saying a post is pending until sign-in completes. I add this as a public static boolean isPosted, defaulting to false, to match the neighbouring flags. Second, a Firebase Analytics handle. A static getFirebaseAnalytics() wrapping FirebaseAnalytics.getInstance(context) is enough, because Firebase already caches the instance. Storing it in a field would add nothing.

Third, access to the new DatabaseManager, which reads the timeline id from Realm and falls back to preferences. I make it a lazily created instance field behind a synchronized getter. Callers may probably reach it from more than one thread, and this avoids building two instances. Creating it eagerly in onCreate would work too, but lazy creation costs nothing until a screen asks. A test should check that getDatabasemanager() returns the same object on repeated calls and that isPosted starts false. The callers in the login fragment still need a look.